The onboarding-application test in HrFormsTest identifies each photo slot (imgIV01–imgIV06) by the view's content description. It uses that text to build the expected "不可为空" toast and to map each slot to its submitted field, such as 身份证正面 to idFrontImg. The caption a user actually sees is a separate label beside the image. The test should key off that visible caption instead, so it checks the wording users read and stays correct if accessibility descriptions are changed or removed.

Right now the loop looks up each slot view by identifier and keeps it in a View array. It compares the latest toast against the slot's getContentDescription() plus "不可为空" for slots 1–4. Later it uses the same description as the key into fieldOf to find which JSON field should hold img01–img06. So the test is really checking the content description, which is not what appears on screen. If the layout's descriptions drift from the captions, or are dropped, the test breaks or passes for the wrong reason.

My plan is to read the caption from the slot's parent ViewGroup, taking its child at index 1 as a TextView, and store the text in a String array. That depends on the layout keeping the caption as the second child next to the image. That is an assumption I still need to confirm for all six slots in the layout XML. I'll only need to add a TextView import. I'm not using a dedicated caption id per slot because the slots share one structure and their ids come from getIdentifier, so walking to the parent is the simplest way to reach each caption.

The photo call now takes the local slot view directly, and the View array is no longer needed. The final loop looks up fieldOf with captions[i]. So the test confirms two things: the empty-field toast quotes the visible caption for slots 1–4, and each captioned image lands in its matching field of the submitted TABLE_RZSQD data.